In the news remind and news read screens, the empty-state view built when the result list is null or empty is named `auctionEmptyView`. These screens have nothing to do with auctions, so the name misleads readers. The variable should have a neutral name that says what it is, with behaviour unchanged.

When the result is null or empty, `NewsRemindActivity` inflates `R.layout.empty_planstatistivs` against the recycler's parent without attaching it. It passes that view to `adapter.d(...)`. If `adapter.d()` then reports a size below 1, it turns off `mSwipeRefreshLayout` and paints the recycler background white. The local holding the inflated view is called `auctionEmptyView`, probably because the block was copied from an auction screen. `NewsReadActivity` has the same block under the same name. The name says nothing true about these screens.

The fix is a pure rename to `emptyView` in both activities, and I keep them consistent. I leave the odd layout name and the single-letter `d` method alone. Renaming them would reach into resources and the adapter class, which is a larger job than this. The variable is a method-local, so nothing outside these blocks refers to it. No test is needed beyond confirming both classes still compile and the empty state looks and behaves as before.